The Dagger factory classes in the di.modules package, RetrofitFactory among them, refer to their types through short, unclear package names: x.Retrofit, g.d.d.Gson, j.a.Provider and h.b.Preconditions.c. Those names do not match the real Retrofit, Gson, javax.inject and Dagger APIs, so the factories do not line up with the libraries the project uses and are hard to read. Every factory should name the real library types, with no change in what the factories provide.

RetrofitFactory implements a provider of Retrofit. It holds the NetworkModule plus providers for Gson and OkHttpClient, and its static provideRetrofit passes the result of networkModule.createRetrofit(gson, client) through a null check. The message on that check is "Cannot return null from a non-@Nullable @Provides method". Only okhttp3.OkHttpClient uses its real package. Retrofit, Gson, the Provider interface and the Preconditions helper all use short package paths whose meaning is unclear, so the code probably cannot resolve against the real retrofit2, com.google.gson, javax.inject and dagger.internal artifacts. I will map each one to its real counterpart: x.Retrofit to retrofit2.Retrofit, g.d.d.Gson to com.google.gson.Gson, j.a.Provider to javax.inject.Provider, and h.b.Preconditions.c to dagger.internal.Preconditions.checkNotNull.

I keep javax.inject.Provider fully qualified instead of importing it. That matches the inline style the file already uses and keeps the edit to a straight rename. The constructor, create, the fields, the method bodies and the error message change only in the renamed type and method names, so behaviour does not change, and a null from createRetrofit still throws with the same text. The same renaming is needed in the sibling factories: ServiceRetrofitFactory, GsonFactory, HttpClientFactory, CacheFactory, ServiceClientFactory, AplautApiFactory and probably others. AplautApiFactory also refers to x.Retrofit inline. A test should check that provideRetrofit returns the module's Retrofit and that it throws with that message when createRetrofit returns null. The get() override still needs a look to confirm it has no leftover short names.